In the team list of the extend center, and in the assistant's video pages, a page the server refuses (a non-success answer) is treated as if it had loaded. The next load-more skips it, so those entries never appear. A refused page, like a failed one, should be asked for again on the next load-more.

Today, when the getUserTeamList response comes back but is not a success, ActivityExtendCenter's success path does nothing. currentPage has already been advanced, so the next load-more asks for the page after it, and the footer is probably never closed either. Only onFailure steps the page back. I'll add an else branch that does the same thing: decrement currentPage and call finishLoadMore. AssistantFragment has the same gap. There is a second problem there: its onFailure only steps back when currentPage > 1. That means a first page that fails leaves the list with nothing to build on. I'll decrement there without the guard, so page 1 is asked for again.

The test in this file should pin the refused case. The server answers getUserTeamList with code 500 and success false. After that, the network goes down for one load-more, then comes back with another load-more, and the missing page must be fetched. That covers both the refused and the failed path.